In ServiceModule, the provider for the version-info object is named after its type, zzcgmProvider, and the local built from it is likewise called zzcgm. Next to descriptive neighbours such as adSettingsProvider and contextProvider, the name says nothing about what the dependency is. That matters because the arguments passed to the AdController constructor are told apart only by position. A reader checking that order cannot easily see which slot holds the version info. The field, the constructor parameter and the local should carry a name that says what the value is. Behaviour and argument order stay exactly as they are.

Right now ServiceModule keeps a public final Lazy<zzcgm> field named zzcgmProvider. Its constructor assigns it from a parameter of the same name. In the factory method it is cast to VersionInfoFactory and its create() result goes into a local called zzcgm. That local is passed to the AdController constructor between jy and context. The cast already tells me the object is version info, but the name only repeats the unclear type name. Elsewhere the file names things by role: adSettingsProvider, contextProvider, listenerRegistryProvider.

The comment above the return says argument order must match the AdController constructor and that neighbouring arguments are told apart only by position. So readable names at the call site are the main help for spotting a swapped argument. I will rename the field, the constructor parameter and the local to versionInfoProvider and versionInfo. I am keeping the type zzcgm as it is. Renaming the type itself would spread well beyond this file, while the role name is a local clarity fix. I also leave jy and qj alone for now. Their purpose is less clear from this file, so I don't want to guess names for them.

The argument order at the AdController call must not move. versionInfo has to stay in the same slot, after jy and before context. The constructor parameter order also stays the same, so positional callers of ServiceModule are unaffected. One real edge case is the field. It is public, so any other code that reads zzcgmProvider directly will break at compile time. I still need to check for such readers and update them in the same change. Reflection-based access by field name, if any, would not be caught by the compiler, so that needs a look too.

Nothing here changes behaviour, so a test only needs to pin down the wiring. It should build a ServiceModule with a distinct VersionInfoFactory and check that the AdController it produces receives that factory's version-info object in its version-info slot, not the context or jy value. A compile of the whole project is the other check, because it confirms no remaining reference to the old field name.